The footprint picker screen reads its list from the footprint UI state under the old field name `items`. The state's list field now goes by a different name, so the picker no longer lines up with it. The picker's list, calendar and empty check all need to read the renamed field. That keeps the screen building and keeps showing the user's footprints as it did before.

In this composable the picker reads `FootprintUiState` in three branches. The first builds the list with `relicRepository`, loading and error. The second is the Calendar tab, which runs only when `error` is null. The third is the fallback, taken when the list is non-empty. Each branch pulls `.items` off `uiState.getValue()`. The non-empty check does too, though it goes through `this.$ui$delegate` rather than `uiState`. Since the state class now names its list `footprints`, every one of those reads has to follow. I keep this to a plain rename at each access site. I am not adding a shim or alias on the state, because a second name for the same list would only invite drift.

All of the behaviour stays as it is: the branch order, the Calendar-tab and null-error guard, the composer group keys and the arguments passed to `FootprintCalendarUi.Calendar`. The odd split between `uiState` and `$ui$delegate` in the empty check is unclear to me. I leave it alone rather than mix a behavioural change into a rename. Other places that read `.items` off `FootprintUiState`, such as the view model or other screens, still need a look. A test should pin down the visible outcome with a state that has footprints and one that is empty. With footprints, the Calendar tab gets them. With an empty state off the Calendar tab, the picker takes the no-items path, and an error skips the calendar.